The date popup's month and year pickers talk to the wheel widget through members whose names are unclear: a skin constant, a style class with single-letter fields and a listener whose only method is `a`. Nobody reading the popup can tell which field is the text colour, the border width or the bold flag without opening the widget. The popup should use the widget's descriptive API for skin, style and selection callbacks so it reads plainly and keeps compiling against it. What the pickers look like and how selection fills the date field must not change.

Today the popup sets up two wheels the same way. Each gets an `ArrayWheelAdapter` and the Holo skin through `WheelView.j_2.Holo`. Each gets a `WheelView.k_2` style with the same values: `#cccccc` in `d` and `b`, `#000000` in `e`, 1 in `c`, 15 in `g` and true in `j`. Selection comes back through `WheelView.i_2.a(int, Object)`. The month wheel selects `currentMonth - 1` and stores the index in `startMonthIndex`. The year wheel selects its last entry and stores `startYearIndex`. When `focusedField == 1` it writes the year and month text into `startDateEdit`. None of that logic is the problem. The problem is that every call site leans on names that say nothing. The widget probably now exposes readable names instead, so these call sites have to follow.

I am renaming in place, value for value. `d` becomes `textColor`, `e` becomes `selectedTextColor`, `b` becomes `holoBorderColor`, `c` becomes `holoBorderWidth`, `g` becomes `selectedTextSize` and `j` becomes `selectedTextBold`. The skin becomes `WheelView.Skin.Holo`, the style class becomes `WheelView.WheelViewStyle`, and the callback becomes `OnWheelItemSelectedListener.onItemSelected`. The two identical style blocks suggest pulling them into one helper. I am holding off on that so this stays a pure rename and a reviewer can check each field against its old value. Wrapping the widget in an adapter layer would only hide the same unclear names one level down.

The main risk is pairing a field with the wrong new name. The two colour fields are easy to swap, and so are the border width and text size, since both are small integers. The result would still compile but look different. I will check each pairing against the widget's own definitions before trusting it. The `@Override` on `onItemSelected` helps because it stops compiling if the interface method is named differently. The selection arithmetic and the text written into `startDateEdit` must stay exactly as they are.

Other users of the wheel widget probably need the same renames, and the widget class needs a look to confirm these member names. A test should open the popup and check that unselected items are light grey and the selected item is black, bold and size 15. Selecting month 7 should land on index 6, and the year wheel should start on its last entry. Changing either wheel while the start field is focused should update the start date text with the chosen year and month.